The coupon list item still formats its amount and validity dates through the old utility helpers. Other view models now use one shared set of price and date formatters. This item should match them, so coupon amounts and "使用时间" ranges look the same as on every other screen.

MyCouponListItemVM builds its display fields in the constructor. It calls AppUtils.formatAmount for the amount and MiscUtils.toDateString for both ends of the validity range. The expiry label, however, already uses MiscUtils.formatDate with "MM/dd". Sibling view models such as UseCouponItemVM, CashOverdueItemVM and LSRepayConfirmVM are moving to AppUtils.formatPrice and MiscUtils.formatDate. Keeping the old helpers here leaves this screen formatting differently, and it probably leaves it depending on helpers that are being phased out.

I am switching the amount to formatPrice and the start and end dates to the single-argument formatDate. That matches how UseCouponItemVM builds the same "• 使用时间:" string. The getGmtStart and getGmtEnd values are still wrapped in new Date, the same way as there, and name, useRule and endDate do not change. Any remaining callers of formatAmount and toDateString elsewhere still need a look. A test should pin the amount text and the date-range text for a known coupon and check that they match what UseCouponItemVM produces for the same model.